The consent-dialog navigation helpers spell out the full package for the same navigation class in every factory, which is noisy and inconsistent with how NavDirections is imported. Tidy this up with no change in behaviour, and make sure a sweep that ends while the consent dialog is open still lands on the finished screen.

Both factories in ConsentDialogDirections, actionGlobalConsentDialogFragment and navigateToEndOfRunningFragment, build an androidx.navigation.ActionOnlyNavDirections with a fully qualified name. NavDirections, in the same package, is already imported. I'll import ActionOnlyNavDirections too and use the short name. The action ids and the NavDirections return types stay exactly as they are, so navigation behaves the same. I'll check that nothing else in app.ads declares an ActionOnlyNavDirections that the import could clash with. A typealias or a shared helper would be more than two call sites need. While I'm at it, the comment in RunningFragment still says viewModel, but the lateinit field is speakerModel, so I'll fix that wording.

Since the consent route is what this is about, I want a test that pins it down. It should start a sweep, reset consent so the dialog opens, and let the app go idle. Then it asserts the current destination is navigation_consent_dialog. Next it runs the service to the end and asserts the destination is navigation_finished. That shows the sweep ending under the dialog still follows action_navigation_consent_dialog_to_navigation_finished.